The WeChat payment helper sits in a separate package from the rest of the pay code, and its entry point's name does not say what it does. The pay screen must keep launching WeChat Pay from the prepay data the server returns.

Today WeChatPayObserver takes the server result from the MelraVexNetInfo as a JSON string and reads nonce_str and prepay_id from it. It then hands these values, together with fragment.wxApi, to WeChatPayHelper.pay, which it imports from the payment.wechat package. If parsing throws a JSONException, it calls fragment.handlePayResult(-1). I am moving the helper into com.melravex.nazhe.pay.wechat, next to the ui.pay code. Its entry point becomes sendPayRequest, which builds the PayReq and sends it through the IWXAPI. I want one helper under one package name, not a second helper kept beside the old one.

In this observer, only the import and the call change. The parsing and the failure path stay as they are. The new method returns a boolean, and how this caller should use it still needs a look. Any other callers of the old package probably need the same update. A test should check two things. First, a result containing nonce_str and prepay_id reaches sendPayRequest with fragment.wxApi. Second, malformed JSON still leads to handlePayResult(-1).